On the Comparison Average Price report, a user picks a date range from the calendar, and the label should then show exactly those days. For users whose device is set to a time zone west of UTC, such as New York, there is a risk that the label shows each date one day early. Picking 1 to 10 December could read as 30 November to 9 December, and a report covering the wrong days is misleading. We want a guard that checks the picked range and the shown range match for such users, whatever zone the build machine runs in.

Tapping `tv_Calender` on the Comparison Average Price screen opens a MaterialDatePicker range picker under the fragment tag "DATE_PICKER". When it is confirmed, the screen writes the range into `tv_Calender` as "dd-MM-yyyy  To  dd-MM-yyyy". The material picker reports each selected day as the epoch millis of midnight UTC. If the code that turns those millis into text uses the device's default zone, then in any zone behind UTC midnight UTC falls on the previous evening, and each date comes out one day early. I still need to check how the screen formats the selection. Whatever it does now, nothing in these tests catches a shift like this, because the build machine's zone is probably UTC or east of it, where the bug cannot show.

So the test must force the zone and not rely on the host. I set the default TimeZone to America/New_York, which is always behind UTC, and restore the saved default in a finally block so later tests are not affected. Pinning one named zone also keeps the expected string fixed.

Driving the calendar by tapping day cells under Robolectric is fragile. The picker opens on the current month, and December 2026 would mean paging and finding cells by text. I will instead get the picker by its tag through the support fragment manager. Then I read its private `dateSelector` field by reflection and call `select` twice with the UTC-midnight millis for 1 and 10 December 2026. I build those with LocalDate at start of day in ZoneOffset.UTC, which matches what the widget itself produces. After that I wait for the dialog and click the real `confirm_button`, so the screen's own positive-button listener runs the formatting path. Reflection on a library field is a cost, since a rename in the material library would break the test. I accept it for a deterministic selection.

There are timing cases to handle. The fragment is added asynchronously, so I wait with `StubSession.waitFor` until the tag resolves. I also wait until `getDialog()` is non-null before reaching into it. The cast to AppCompatActivity is needed to reach the support fragment manager from the plain Activity that `TodaySales.fromMenu` returns.

The assertion pins the exact label "01-12-2026  To  10-12-2026", with the double spaces around "To", so it catches both a one-day shift at either end and any change to the format. The test only needs new imports for the activity cast, the picker, the selector, the Pair type, reflection, java.time and TimeZone. No production file changes with it.